On the work summary screen, once the user moves to another month, any save made elsewhere in the app (which triggers a wage refresh) should update the month still on screen. The figures must not be refilled from the month first opened. Otherwise the totals on the work and leave pages no longer match the period shown, which is misleading.

The summary screen listens for the wage refresh event so that a save elsewhere shows up without reopening it. My guess is that the handler reloads using the period captured when the screen or its pages were first built, not the period the user has since switched to. In the test's situation, after moving to a month whose work total reads "0.00小时" and whose overtime money reads "0.00", a refresh would probably refill the pages with the first month's numbers. The fix belongs in that refresh path: it should read the currently selected month at the moment the event arrives. Rebuilding the whole screen on each event would also reset the user's navigation, so I avoid that. Every page that reloads on refresh has to follow the same period, including the leave page, not only the work page.

The test extends the existing month-switch scenario. After moving to the empty month, it posts a WorkEvent.WageRefreshEvent on the default EventBus and idles. It then checks that the work page still shows "0.00小时" and the leave page shows "0.0小时". The leave page uses one decimal place, so the expected text must keep that format.